The pause-during-ambush test in JobsTest repeats by hand the steps for driving the car into the gold truck. It should reuse Phone's shared way of starting the ambush but still stop before the cutscene is allowed to play. That way the two copies cannot drift apart.

Phone.ambush currently does two jobs in one call. It picks the truck from enemies() indexed by num("goldCarried"), places both the car and the truck at 5, 4, 0, and ticks once, which starts the cutscene. Then it calls canvas.go(100), waits up to 5000 for status() to return to GAME, and holds the timer. The pause test in JobsTest needs only the first half, because it has to pause mid-cutscene. So it repeats the place, place and tick steps inline. If the collision setup ever changes, that copy would quietly stop matching.

I'll split the collision steps into their own static helper, hitGoldTruck, and have ambush call it before its existing timer and wait steps. That keeps ambush's behaviour for its other callers as it is. I prefer this to giving ambush a flag, which would blur what each call does. The JobsTest pause case then calls hitGoldTruck directly, after holdTimer and before pauseApp, and keeps its assertions about menu_box and resuming unchanged. No other test should need to change. The thing to check is that the pause test still sees the cutscene begin but not finish before the pause.